The auction detail page's adapter is a class called ViewTagKeys, and the forum auction list's adapter is called ItemTypes. Neither name says that the class is an adapter or which screen it serves, and ViewTagKeys reads like a holder of tag constants. Anyone reading the detail activity, the view holders or the click-type object has to dig in to learn what these classes are. I want both adapters named after the screen they back, with every caller updated, so the code is easier to follow. Behaviour must not change: view types, click types and spacing stay as they are.

Right now the detail activity holds a lazily built ViewTagKeys in adapterDelegate, and getAuctionAdapter returns it. The item decoration switches on ViewTagKeys.getTypeRecentDeal, getTypeShareOrder, getTypeProtect and getTypeGoodInfo to pick the bottom inset. The type-click listener branches on getTypeBase, which opens the offer record page when the row's tag is an Int, and on getTypeExtra, which switches tab by index. The class itself is a BaseAdapter<BaseBean> that maps bean classes to view types. Its doc comment already calls it the detail-page adapter, so the only problem is the name. ItemTypes has the same problem in the forum fragment and its holders.

I'm going with a plain rename: ViewTagKeys becomes AuctionDetailAdapter and ItemTypes becomes ForumAuctionAdapter. One alternative is to keep the old names and add typealiases. That would leave two names for the same thing, and the misleading one would stay in use. Another is to split the type constants out of the companion object into separate objects. That is a larger restructuring, and ItemClickType already exists as a thin facade over the tab type, so moving the constants buys nothing here. The companion functions keep their names, so call sites only change the qualifier.

Everything that names the old classes has to follow. In the activity that is the import, the field type, the lazy initializer, the when branches in the decoration and click listener, and getAuctionAdapter's return type. Elsewhere it is ItemClickType's getter and its doc comment, AuctionGoodViewHolder's click tag, ForumAuctionFragment's span size lookup, decoration and listener, and ForumNavHolder and ForumHotHolder. The adapter file itself should move to match the new class name. Other callers may still exist, and I'll search the project for any remaining reference to ViewTagKeys or ItemTypes, including XML and any reflection or ProGuard rules that name the class.

The main risk is a mismatch between the type value the adapter reports and the value a branch compares against. Since the companion getters are untouched, values should be identical. A test should check that the detail adapter returns the same view type for each bean class as before, and that the tab click type from ItemClickType.tabType still equals getTypeExtra. On the forum side it should check that grid goods still take one span while every other type takes two. Compiling cleanly is the main check that no reference was missed.